When a hall reply body ends before a length-prefixed string is fully read, the string reader logs the error and carries on. The stream is left partly consumed, so every later field in that message is parsed from the wrong offset and comes out as garbage. A truncated body should be reported as a failure, not silently misparsed.

byteArray2String reads exactly MgHallBaseUrlLen bytes with readByte. Any exception, including running out of data, lands in the generic catch, which prints the stack trace and moves on. The caller never learns the string was cut short, so it keeps reading the following fields from a misaligned position. On the socket side, the receive loop just stops early at end of stream during the body read and leaves the rest of msgData zeroed. The hall parser should not treat a short body the same way. Swallowing the error and returning a partial or empty string would only hide the corruption.

I'll catch EOFException separately, ahead of the generic catch, rethrow it, and declare it on the method. Other failures, such as the UTF-8 decode, keep their current handling. Lengths of zero or less still consume nothing and still return "". Every caller of byteArray2String now has to handle or propagate EOFException, and I still need to check whether they should abandon the message. A test should feed a body shorter than the declared length and expect EOFException rather than a misaligned result. It should also confirm that a zero length reads nothing.